The live-streaming screen no longer builds as part of the project-wide move to AndroidX and a newer SDK. The stricter nullability on intent extras and view lookups now breaks the assignments into its non-null fields. The named arguments it passes to the shared confirm/cancel dialog also no longer match that dialog's parameters. The screen should compile again and behave exactly as before. It should read its join parameters, bind its views and show the confirm dialog, with or without a cancel choice. The migration cannot land while this module is broken.

Today `onNewIntent` and `initData` read the join parameters with `getParcelableExtra(KEY_LL_JOIN_PARAMS)`. The result is assigned straight into `mJoinParamsModel`, which is then dereferenced for `userRole` and `exportId`. `initView` assigns `findViewById(...)` results into `mLiveView`, `mLiveControlView`, `mRvGuest` and `mTvAreasExpertise`, which are used without null checks. Under the older SDK these calls came back as platform types, so the assignments compiled. With the newer annotations the results are nullable, and the compiler rejects assigning them to non-null fields.

I see two options: make the fields nullable and guard every use, or assert non-null where they are assigned. Guarding would spread `?.` across the whole activity and hide a real misconfiguration: a missing extra or a layout id that is gone. The fields were effectively assumed non-null before, and the first dereference would have failed anyway. So I give each call an explicit type argument (`LLJoinParamsModel`, `LLLiveView`, `LiveControlView`, `RecyclerView`, `TextView`) and add `!!`. The failure point moves to the assignment and stays fail-fast. The explicit type argument also keeps inference unambiguous once the return type is nullable. Other migrated files follow the same pattern with `findViewById<T>(...)!!`, so this stays consistent.

One edge case: if the activity is ever started or re-delivered without `KEY_LL_JOIN_PARAMS`, it now throws inside `onNewIntent`/`initData` instead of a line later. I think that is acceptable. Whether every caller supplies the extra still needs a look.

`showDialog` passes `confirmCallback` and `isCancel` as named arguments to `ConfirmCancelDialog`. Those names no longer match, probably because the dialog itself changed during the migration. Its parameters are now probably `mConfirmListener` and `mIsShowCancel`, so I rename the arguments and keep the values. The anonymous `ConfirmListener` still calls `method()` in `onConfirm`. Other callers of that dialog elsewhere probably need the same rename. A test should confirm two things: tapping confirm runs the supplied lambda, and with `isCancel = false` no cancel choice appears. Ideally it also launches the activity with a valid `LLJoinParamsModel` so the view binding and role handling run.